The job tests tap buttons by calling performClick() on the view directly. That call runs the click listener whether or not a real user could tap the button: it skips the touch path, the enabled and clickable checks, and the view's visibility and layout. So these tests can pass while the real "ship now", onboarding next/finish and delete-account buttons are broken for users. The tests should press buttons the way a finger does, in every job test that taps a button, so a passing run means the flow works on screen.

Right now the prizes flow calls performClick() on the shipping fragment's shipNowButton, both before the delivery-details form opens and again when it comes back with the address saved. The onboarding test does the same on the next and finish buttons, and the delete-account test on the close and delete buttons. performClick() goes straight to the OnClickListener. It never touches onTouchEvent, and it does not care whether the view is enabled, clickable, visible or laid out. Any touch-level behaviour is therefore never exercised, such as a button being disabled until the address loads, or probably a touch listener or click debounce.

I want one shared press helper in the common test package that all three test files import. It should send a real down/up gesture at the view's location and go through the normal touch dispatch. Patching each call site with its own checks of isEnabled or visibility would spread the same half-check around and still skip the touch path. The waits stay as they are. In the prizes test I still idle until the address and items are loaded before pressing. In onboarding I still press next only while finish isn't visible.

Edge cases for the helper: a view that is not attached or has zero size, and a disabled button. Those should not quietly fire the listener. A failed press should probably show up as a failed test. The existing assertions then pin the behaviour down: an exchanged prize, a shipping order with the expected prize ids, the lobby destination, and the restart activity. Now they only pass if a real press reaches the handler.